StreamCache misbehaves when used from several threads. Clearing the cache while another thread opens a stream can fail or leave entries inconsistent. When a cached stream fails to reset and the file is reopened, the old stream is never closed and leaks. The cache should stay consistent under concurrent clear and open, and should release stale streams.

Right now `clear()` walks `openedUris`, closing each stream from `streams` and removing it, then empties `openedUris`. The two open paths put a stream into `streams` and add its key to `openedUris`, with no coordination between them. If one thread iterates in `clear()` while another adds a key, the iteration can probably throw a concurrent modification error or skip the new entry. The new entry's stream then stays open, or its key is wiped by the later `clear()` even though the stream is still in `streams`. Separately, in the path where using the cached stream throws and it falls back to `loadFileStream(path)`, the failed stream is simply overwritten without being closed.

I'll guard every access to `openedUris` with its own monitor. That covers the whole loop plus the final `openedUris.clear()` in `clear()`, and each `add` in the URI and path loaders. Syncing on the set keeps the change small. Making the whole class synchronized would also hold up `byteCache.clearMemory()` and the file I/O. `streams` is still written outside the lock, and I need to check whether that map is already a concurrent type. In the reset-failure path I'll call `close(stream)` before reopening. I assume `close` tolerates a stream that is already broken. A test should run `clear()` alongside repeated opens without exceptions, and should check that a stream whose reset fails gets closed.